The result handlers' setSingleResult and setMultipleResults use unclear parameter and local names such as once, whole and out2. They also spell out the RcException type with its full package name. This makes the code and its Javadoc hard to read. I want these renamed to descriptive names and the code tidied, with no change in behaviour.

In JsonResultHandler, setSingleResult takes an AdmResultStream named once and declares the exception as com.syrerio.dsm.adminapi.session.RcException. The interface IResultHandler already declares plain RcException, so the short name probably resolves to the same type through an import; I still need to confirm that. The body builds a one-element array msgvals1 in three steps and passes it to setJSONResultList. I rename once to stream in the signature, the body and the Javadoc @param, use the short exception name, and write the array inline as a literal. The try/catch stays the same: RcException is rethrown, and IOException goes to the existing handler.

The same renames apply to IResultHandler and TableResultHandler, where whole becomes streams and out2 becomes streamBean, so the implementations match the interface Javadoc. Parameter names don't affect overriding, so callers are untouched. Existing tests should still pass: a single stream produces a one-element JSON list, RcException propagates, and IOException leaves the list unset.